The hand-maintained injector helpers, such as SearchFormBaseFragment_MembersInjector, still implement Dagger's MembersInjector interface and import it. Each one should be a plain class with only its static field-assignment helpers, so these classes no longer tie the code to that Dagger type.

SearchFormBaseFragment_MembersInjector exposes static helpers, injectPermissionChecker among them, that write straight into the fragment's permissionChecker and analyticsTracker fields, which are assigned from the same package. The class also declares that it implements MembersInjector<SearchFormBaseFragment>. That declaration matters only if something uses these objects through the interface. The callers I know of go through the static methods. If that holds everywhere, I can drop both the implements clause and the dagger.MembersInjector import and leave the helpers as they are. The other option is to keep the interface and write out its injectMembers method, but that adds code that probably nothing calls.

Many sibling injectors have the same pattern, including Discover, BaseMapFragment, History, Campaign, MapSearch and the bookings activities, so they should all change together to stay consistent. Before I remove the interface I still need to look for any place that declares or passes a MembersInjector<SearchFormBaseFragment>, and any Dagger component method that returns one, because those would stop compiling. The fields must stay non-private for the direct writes to work. A compile of the whole module, plus a check that the fragment's fields are populated after the static calls, should confirm nothing changed.